When the night light settings screen opens, the timer slider and the timer switch do not show the camera's stored timer. They seem to show an older local value, and the screen can then send that stale value back to the camera. The screen should show the camera's real timer, and a timer of zero should stay off.

In NightLightFragment, currentTimerValue is read from sharedPreferences before the activity.runOnUiThread block is queued. The camera's values, including the timer, are probably stored by work that was posted to the UI thread before this block. If so, the early read sees whatever was in the preferences before the camera answered. The block then uses that stale number to set the timer controls. Through onSharedPreferenceChanged it may also write that number back to the camera, overwriting a value of 25 or turning a 0 timer on.

The fix is to move the read inside the runnable, after the attached check. By the time the runnable runs, the earlier posts have stored the camera's values. I keep it as a plain read in that spot rather than adding another suppression flag, because the ordering of the UI queue already gives the right value. Tests should pin two things. A camera timer of 25 should show as 25 and later switch off to 0. A camera timer of 0 should leave the switch unchecked and the slider at 0, and after the main looper idles the camera should still hold "0".